Pressing Enter on a hardware keyboard in the home screen's search box opens the search results screen twice, once on the key press and again on the release. One Enter press should start exactly one search, as the soft keyboard's search action already does.

In HomeFragment the search field's onEditorAction listener starts SearchNoticeActivity when the actionId is IME_ACTION_SEARCH, or when a non-null event has keycode KEYCODE_ENTER. A hardware Enter key probably reaches this listener once for ACTION_DOWN and once for ACTION_UP. Both carry KEYCODE_ENTER, so the check passes twice and the intent with the "keyword" extra is sent twice. The soft keyboard case passes a null event, which is why only hardware keys hit the problem.

I'll keep the existing structure and narrow the Enter branch so it also requires event.getAction() == ACTION_DOWN. The null check stays first, so the soft keyboard path is unchanged. I'll also update the comment to say that only the press counts. A test should send an Enter down and up pair to the field and assert that exactly one SearchNoticeActivity start is recorded, carrying the typed keyword.